The Polyline builder and its sibling model builders import DefaultConstructorMarker and ImmutableList from an "unnamed" package and call ImmutableList.a, so they don't resolve against the real Kotlin and Guava classes. They should compile against those real libraries, with build behaviour unchanged.

Today Polyline$Builder imports DefaultConstructorMarker and ImmutableList from a package called unnamed. Its build() turns a non-null points list into an immutable list via ImmutableList.a, keeps null as null, and passes 2 so that only unknownItems is defaulted. It is unclear what the unnamed package and the one-letter method refer to. Those names don't exist in the libraries these models actually use. I'm pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList, and calling ImmutableList.copyOf, which is Guava's way to snapshot a collection. I'm not writing a hand-rolled copy, because the Polyline constructor expects Guava's ImmutableList.

The null-stays-null rule must stay intact. copyOf throws on a null argument and on null elements, so the existing null guard still matters. Many builders use the same pattern, including CoRidersInfo, Histogram, FormSection and ShoppingCart, so they need the same edit. RiderSetInfoRequest imports dcv, and TransitModalityInfo imports ByteString, and those need their real imports too. A test should check that build() keeps null points as null, that the result is unaffected by later changes to the source list, and that the unknownItems default still applies.